Two chart screens show nothing in some cases. The first case is the multi-chart screen for a station in index mode. It fetches the station's index for the day, but the list of charts stays empty, so the user sees no graph. The second case is the single-monitor chart opened for a station without naming a monitor. It does not pick up the pollutant of the current map draw mode.

The wanted behaviour is that index mode shows one chart with the day's index values. Opening a station chart without a monitor should show the station's monitor for the map mode's pollutant. Tests should cover both cases.

In MonitorChartsFragment the non-index path builds a list of monitor copies. The index branch is different. It calls EnvistaDataManager2.getStationDailyIndex and converts stationGlobal's indexDataSet into monitorValuesList, but it never adds anything to monitorCopyList. On top of that, buildGraphViews wraps its whole body in `if (!isIndex)`. Because of that guard, index mode never sets an adapter on lvCharts, so the screen is blank.

My fix is to treat the index series like any other monitor. I build a copy with Monitor(monitorGlobal), put the converted index values on it, and add it to monitorCopyList. Then I drop the isIndex guard so buildGraphViews always builds CombineChartMonitorItems and sets the ChartMonitorsAdapter. I could instead write a separate index-only drawing path, but the existing line-data generation via ChartUtil.generateLineData already takes a Monitor, so reusing it keeps a single rendering route. One thing I need to check is that monitorGlobal is set in index mode. The copy constructor receives it as-is, and I haven't confirmed how it handles null. If the index data set is missing, the values fall back to an empty list, so we get one empty chart rather than a crash.

In FragmentMonitorChart, the factory that takes a station and a PollutantModeDrawMap does not put a monitor into the arguments. I'll store station.getMonitorByPollutantId(PollutantModeDrawMap.getPollutantId()) under ARG_Monitor_KEY, so monitorGlobal resolves to the draw mode's pollutant. If the station lacks that pollutant, this is probably null, which matches the previous state.

The tests need to pin down both behaviours. For the single chart, I open station 101 with MapBaseFragment.pollutantModeDrawMap. I then assert that monitorGlobal's pollutant id is 15, and that the first data set matches the server's day data for station 101. For index mode, I temporarily switch the flavour to "appollution" via EnviApi.setFlavor, because that server has an index, and restore it afterwards in a finally block. I show MonitorChartsFragment with Const.Pollutants.IndexKlali and assert that the lvCharts adapter holds exactly one row. I also assert that the row's chart has a non-empty first data set.